When a second order detail screen is opened, the first one starts working with the second order's id. Its share button and reload then use the wrong order. Each order detail screen should keep its own order id, so sharing and reloading act on the order it was opened for.

Right now `orderId` in OrderDetailActivity is a static field. Every instance shares it, and each launch overwrites it from the intent's "OrderId" extra. So if I open detail A, then detail B, and go back to A, A's share button sends B's id in its RequestShare. OrderDetailReloadClickListener and OrderDetailPushReceiver also read and write the static field, so one screen's push can redirect another screen. The fix is to make `orderId` a per-instance field, set with `this.orderId` from the intent. I keep the existing behaviour that share uses the intent's id rather than the bound order's id.

The listener and receiver both hold an `activity` reference, so they switch to `activity.orderId`. The receiver still replaces the id before reloading, but now only for its own screen. A null id still makes the reload tap do nothing. The test should open a second detail screen for a different order, then tap share on the first screen and check that the request carries the first screen's id.